The section divider comments in FavouritesSettingsTest carry "Job 16" and "Job 17" prefixes, which are numbering from a work breakdown that means nothing to a reader of the test. The dividers should name only the feature area, consistent with the other test classes.

FavouritesSettingsTest groups its tests under banner comments reading "Job 16: favourites and ignores" and "Job 17: settings". The job numbers are bookkeeping from however the work was planned. They say nothing about the code, and they suggest an ordering or dependency between test classes that does not exist. StartLoginRegTest has the same pattern for jobs 1 through 5 (start, login, registration, desire, location), so the cleanup spans both files and should use the same wording in each.

I am keeping the dividers rather than deleting them, because they still usefully separate the feature areas within each class. I remove only the "Job N:" prefix and pad the dash run so every banner stays the same overall width. It is probably worth searching the rest of the test sources for other "Job" banners. This is a comment-only edit, so no test behaviour changes and nothing new needs testing. The only check is that the classes still compile and run.